ProgressProcessor takes a back-reference to the enclosing Test instance and stores it in a field that is never used. This dead dependency clutters the constructor and ties the helper to Test for no reason. Remove it so the helper only receives what it actually needs: the counters and the pool.

ProgressProcessor takes three constructor arguments today: the owning Test, the counters array and the ThreadsPool. It stores the first one in a private final field, owner. From what I can see in this class, owner is assigned in the constructor and never read again. The fields the class works with are counters, pool and shutdown. So the reference does nothing except force every caller to pass "this" and keep the Test instance reachable for as long as the processor lives.

The fix is to delete the owner field and drop that parameter from the constructor. That leaves a constructor taking (int[] counters, ThreadsPool pool). The one construction site in Test, where proc is built before proc.start(), then passes only counters and pool. I still need to check that nothing else in the file reads owner. If something did, removing the field would fail to compile, which is an easy way to confirm it is unused.

I am not keeping a deprecated three-argument overload. This is an inner helper, and no other file changes with it. Behaviour should stay the same, so the existing test run that reaches 20,000 per counter is enough to confirm nothing shifted.